When the hidden-lectures screen is recreated, for example after a rotation or after the process is restored, it ends up with a second hidden-lectures fragment stacked over the restored one. This causes duplicate views and wasted work. The screen should show exactly one instance, reusing the restored one when it exists.

Right now LectureHiddenActivity always builds a new LectureHiddenFragment through newInstance(kePrefix) and adds it to R.id.content_container under the class-name tag. When the FragmentManager restores its saved state, it has already re-attached the previous fragment under that same tag. The unconditional add then places a second copy on top. The hiddenFragment field also points at the new copy, so any later calls through it probably reach a different instance than the one the user is actually interacting with.

The tag is already there precisely so the fragment can be found again, so I'll look it up with findFragmentByTag before doing anything else. Only when that returns null do I create the fragment and add it. This is simpler than checking savedInstanceState, and it also covers any other path where the fragment already exists. Committing an empty transaction is harmless, so the commit can stay where it is. A test should recreate the activity and check that the container holds exactly one LectureHiddenFragment, and that hiddenFragment refers to that instance.